The templates list screen no longer builds against the current commons library and data manager. It still calls helpers and properties by names that the rest of the app has moved away from: the connectivity check, the status bar colouring helper, the confirmation dialog builder, the doctor speciality lookup and the template repository wiring. The screen should compile and behave as before. Deleting a template works only when online and shows a snackbar otherwise, the confirmation dialog looks the same, and the analytics events carry the same fields. It should also line up with how the sibling template and pharmacy screens now do these things.

Today the activity wires up its presenter with two template repositories. Both are built from `DoctorApp.getDataManager().networkService`. It colours the root from the toolbar with `applyToolbarColor` and checks connectivity with `ConnectivityUtils.isConnected` before a confirmed delete. The confirmation dialog is built with `setPositiveText`, `setNegativeText`, `setExtras` and `setStyle`. The three tracking methods fill a `MutableMap` and read the speciality from `doctorProfile.specialitiesList[0]`. These are the names that no longer resolve, so the fix is mostly a matter of matching what the other screens now call.

The sibling screens that change alongside this one show the current shape. The category fragment and the add/edit screen build the repository from `getRoomDb()`. The pharmacy list uses `setStatusBarColor` and `ConnectivityUtils.isNetworkAvailable`. The category fragment reads specialities from `userInfo.specialities` and types its tracking maps as `HashMap`. I follow the same choices here rather than adding local wrappers or aliases that keep the old names. A wrapper would keep this file compiling, but it would leave one screen speaking a different dialect from its neighbours.

For `showTemplates`, I relax the parameter to `List<Template>`, which probably matches the view contract now. This is safe because the method already keeps its own mutable copy, and `onTemplateDeleted` removes from that copy and notifies the adapter. Nothing mutates the list the presenter passes in. The dialog builder calls become `setPositiveButtonText`, `setNegativeButtonText`, `setData` and `setTheme`. The bundle still carries the template under the "template" key, and the theme is still `R.style.AppDialogStyle`, so the result handler sees the same data.

Behaviour should not move. The delete result path keeps its shape: a positive answer calls `handleOnResult` when the network check passes, and otherwise shows `error_no_internet`. The toolbar colour still falls back to 0 for non-plain backgrounds. Every tracking method still returns early when tracking is disabled and sends the same keys, including the odd trailing space in "doctor_name ". One thing I want to look at separately is the speciality guard. It checks `currentDoctor().speciality.isNotEmpty()` but indexes `userInfo.specialities[0]` and casts it to `Profile.DoctorProfileSections.Speciality`. Whether those two sources always agree, and whether that element type matches the cast, needs a look. I am not changing that guard here.

Other callers of `provideTemplateRepository` probably need the same `getRoomDb()` argument, and the add/edit and category screens are already getting it. Any other code still using the old connectivity, colour or dialog names will fail the same way, so I should search the project for them.

For tests, I first need the module to compile. Beyond that, I want a test that a confirmed delete while offline shows the snackbar and never reaches the presenter's delete. A confirmed delete while online should reach it. The dialog's data bundle should still hold the parcelable template. Each tracking event should carry "button_name" or "pagescreen_name", "category_id", "template_id" where relevant, and "number_of_templates" equal to the list size. The speciality fields should appear only when the doctor has a speciality. Finally, removing a template should shrink the displayed list without touching the presenter's list.